The access-request redirect path in WebsiteDetailsComponent gets its ListenableFuture from an opaque helper, `tmv.at`. It should launch the coroutine through the standard kotlinx-coroutines Guava bridge instead, so the code's behaviour is explicit and matches the other coroutine-to-future call sites being cleaned up.

In this branch, the component builds an AccessRequestRedirector from the intent source, the GatewayRequest held in `secondary` and the AccessRequestGatewayHandler held in `extra`. It then hands the redirector and the CoroutineScope held in `input` to `tmv.at` and returns that result. The helper's name says nothing about what it does. Callers of the same shape in SuspendTask2, ItemFetchFunction, SuspendDataLoader, OptInTask and others use `tmv.at`, `lwq.w` or `nji.v` with the same scope-plus-block arguments. That suggests they are all thin wrappers over `future(scope, block)` with default arguments.

I plan to call `ListenableFutureKt.future` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the dispatcher stays whatever the scope provides and the block starts eagerly. I keep the scope and the block unchanged and only add the three imports. That the wrappers really forward only the defaults is an inference, and I still need to check it. A test should confirm the redirect future completes with the redirector's result and is cancelled along with the scope.